When a barcode is entered by hand and the goods detail page opens, the goods name from the lookup does not reach it, so the page has no title. The manual-entry path should pass the barcode and name the same way the QR scan path does.

Right now the manual-entry fragment builds its PageRequest with `tag` set to GNGoodsDetailFragment.TAG. In the found case it puts the barcode in `data` and the name in `text`. GNGoodsDetailFragment reads `mode`, `data`, `goodsName` and `goodsId` from its holder, so `text` is never read and the title stays empty. The QR scan fragment is moving to `fragmentTag` and `goodsName` for the same navigation. I'll use the same fields here so both entry points speak one vocabulary. I could teach the detail page to also accept `text`, but that would only pile up more aliases for the same value. I still need to check that every activity hosting this fragment resolves the page from `fragmentTag`.

The no-data branch keeps sending the trimmed cached barcode and no name. The detail page already skips a null `goodsName`, so that path is fine. A test should enter a barcode with a lookup result and assert that the detail page gets the result's barcode and uses the goods name as its title. With a null result, it should get the trimmed input and no title.